RegistrationError, along with a number of sibling enums, builds its entries field from an `enums.EnumEntries` type and an unclear `app.util.FieldElement` helper instead of the Kotlin standard library. The enums should use the real Kotlin enum-entries API so they resolve consistently across the SDK.

Right now RegistrationError imports `enums.EnumEntries` and fills its private static `entries` field through `FieldElement.enumEntries(values())` from `app.util`. Those are not the Kotlin stdlib package or helper, and it is unclear what `FieldElement` is. Some display enums already import `kotlin.enums.EnumEntries` yet still call `FieldElement`, so the codebase mixes the two. The fix is to point the import at `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`, which is the stdlib facade Java code calls. That way nothing depends on the odd helper, and the rest of each enum stays as it is.

The same swap applies across the SDK: Permission, DonState, HingeState, LinkState, the motion and speech types, and the display types and views. Any other spot that still references `app.util.FieldElement` probably needs a look too, and so does whether that class can then be dropped. A test should confirm that the entries list has the same length and declaration order as values().